In the Perfecto6 now-playing fragment, the local variables that build the repeat and shuffle button icons have names that tell the reader nothing and do not match each other. The repeat off, once and all cases use `repeat`, `builder` and `repeatBuilder`. The shuffle cases use `shuffle`, `shuffleBuilder` and `shuffle2`. The queue loader's parameter is called `args0`. The sibling now-playing fragments are being brought to one naming style, and this file should match them, with each builder named for the icon state it makes. Behaviour must not change at all.

Today `updateRepeatState` in Perfecto6 switches on `MusicPlayer.getRepeatMode()`. For 0 it builds a 30dp REPEAT_OFF icon in white. For 1 it builds REPEAT_ONCE in the current accent, and for 2 it builds REPEAT in the accent. Each case then hands the result to `repeatButton`. The shuffle switch does the same with `MusicPlayer.getShuffleMode()`. Mode 0 gets a white SHUFFLE icon, and modes 1 and 2 both get an accent-coloured SHUFFLE icon on `shuffleButton`. The logic is fine. The problem is only the names. `builder` on its own says nothing about which icon it builds, `shuffle2` is a counter rather than a meaning, and the same idea carries three different naming schemes within two switches.

The other Perfecto fragments already use, or are moving to, one vocabulary: `repeatOffIconBuilder`, `repeatOnceIconBuilder`, `repeatIconBuilder` and `shuffleOffIconBuilder`. Perfecto3 already has `repeatOnceIconBuilder` and `repeatIconBuilder`, and Perfecto7 and Perfecto8 are being renamed to the same names. I'll adopt exactly those names here so that anyone reading across the fragments sees the same name for the same state. For shuffle mode 1 I'll use `shuffleIconBuilder`, which matches Perfecto3. For mode 2, which the code treats as the auto-style shuffle, `shuffleAutoBuilder` separates it from mode 1 even though both produce the same icon and colour. I'm not going to merge cases 1 and 2 into a fall-through, even though their bodies are identical. That would be a structural change in a pass that is meant to be renames only. It would also make this file diverge from its siblings, which keep separate cases.

The `loadQueueSongs(String... args0)` parameter becomes `args`. It is unused in the body, which only calls `QueueLoader.getQueueSongs(getActivity())` and returns "done". The rename therefore has no effect beyond readability. I'll check that nothing overrides or reflects on that method by parameter name, which would be unusual in Java in any case.

Scoping is worth a moment. Java switch cases share one block scope, which is why the original names all had to differ. The new names are all distinct within each switch, so they compile. The names also do not repeat between the repeat switch and the shuffle switch. I'll also make sure no case still refers to an old name, since a missed `builder.build()` would fail to compile rather than misbehave quietly.

Nothing else in this file needs to change. The comments above each switch already describe the colour behaviour: white for off and accent for the active modes, with other values leaving the icon unchanged. Those comments stay accurate. The colours, icon values and 30dp size stay exactly as they are. In particular I'll keep `Color.WHITE` here and not copy the `R.color.customWhite` resource Perfecto7 uses, because that would change what the user sees.

Because this is pure renaming, the compiler is the main safeguard. Beyond that, a test should pin down that each repeat mode from 0 to 2 still sets the expected icon, REPEAT_OFF, REPEAT_ONCE and REPEAT, with white for 0 and the accent for 1 and 2. It should check that each shuffle mode still sets SHUFFLE, white for 0 and accent for 1 and 2. It should also check that a mode outside 0 to 2 leaves the button's drawable untouched.